FlagStatus and its sibling parcelable types are built on an unclearly named base class and writer helpers: j0.a_2, and j0.c_2 with methods a, c, n and b. Nobody can tell from the code which call writes which field type or opens and closes the object header. Serializing through the standard safe-parcel base and writer should make the field layout readable. The wire layout must stay the same so the existing creators still read it.

Today FlagStatus extends j0.a_2. Its writeToParcel calls j0.c_2.a to open a header, c for field 1 (enabled), n for field 2 (level), and b to close. The class comment ties ids 1 and 2 to FlagStatusCreator, which reads them back by id. So the letters have to map one to one onto beginObjectHeader, writeBoolean, writeInt and finishObjectHeader. I swap FlagStatus to extend AbstractSafeParcelable and call SafeParcelWriter with the same ids and the same order. The bytes should not change, and the creator needs no edit.

The same rewrite applies to LevelFlag, where the ids are swapped: level is 1 and enabled is 2. It also applies to RangeRecord, where field 3 and field 4 are nullable Longs that go through writeLongObject, and to IntentHolder, where the PendingIntent goes through writeParcelable. A round-trip test should pin each type through its CREATOR. It should also cover a hand-built parcel with unknown ids such as 9 and 8, which the creators must skip. Missing fields such as enabled in FlagStatus should keep their defaults.